Push messages that come without a "type" field are dropped instead of shown. Alerts from the app's notification channel also arrive too quietly. Messages missing a type should display like general ones, and alerts should get the user's attention.

Right now the message handler reads the type from the data payload and goes straight to checks like type.contains("press_release"). When a message has no "type" key, type is probably null, so that call throws and the notification is never posted. I'm treating a missing type as an empty string just before those settings checks. That lets the message fall through the same paths a "general" message takes, and I don't need a null guard on every later contains call. The existing test already expects one notification for type "general". I'll add a case that delivers only a title and asserts one notification too.

Separately, the channel is created with IMPORTANCE_LOW, so alerts appear without sound or a heads-up. I'm raising it to IMPORTANCE_HIGH. As the comment there notes, Android keeps a channel's importance from when it was first created. Devices that already have the channel won't change unless it is recreated under a new id, and that still needs a decision.